The combined call-back and call-out rate entry for a country keeps its outgoing and call-back rates as bare numbers. All the other detail about a rate is lost along the way. The screen listing country rates needs the full price information for each direction, not just a number, so that it can show rates the way other rate lists do.

Right now CallBackCallOutPriceName keeps outCall and callBack as Double and has plain getters and setters. Whatever builds these entries has to pull one number out of a richer rate record, so the entry can only ever show that single value. RatesListItem already has a nested Price type, so the obvious fix is to store that type directly for both fields, not add parallel fields beside the Doubles. That keeps one representation of a price across the rate models and avoids a second place to convert from.

Changing the field and accessor types breaks every caller that passes or reads a Double. The code that fills these objects, probably where rates are merged per country, and any adapter that formats getOutCall or getCallBack for display still need a look and must move to the Price object. A null Price is still possible when a country has only one of the two rates, so display code should keep handling that. A test should check that a populated entry returns the same Price instance for each direction and that a missing direction stays null.